The delegating pager adapter extends a class named `a_2` from a package `p1`, and overrides single-letter methods such as `b`, `c` and `h`. It cannot be used or checked against the real ViewPager adapter API. Reading it, nobody can tell which adapter callbacks it forwards. The adapter should be a proper `PagerAdapter` that takes a `PagerAdapter` to wrap. It should forward the count, view matching, update start and finish, state save and restore, and observer registration by their real names, so callers and tests can use it like any other pager adapter.

Right now the class extends `a_2` from `p1`, holds an `a_2` as its delegate, and overrides eight methods with unclear one-letter names. From the parameter types and return values I can match them to the `PagerAdapter` callbacks. `b` and `m` take a `ViewGroup`, so they are finishUpdate and startUpdate. `c` returns an int, so it is getCount. `h` takes a view and an object, so it is isViewFromObject. `i` and `n` take a `DataSetObserver`, so they are register and unregister. `j` and `k` are restoreState and saveState.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and change the field and constructor to take a `PagerAdapter`. I keep each override forwarding straight to the delegate, exactly as it does now. I considered keeping the odd base class and only adding readable wrappers, but that still leaves code that doesn't compile against androidx, so I'm not doing it. The comment on the first override already says that methods not overridden here, such as instantiateItem and destroyItem, keep the base behaviour. I leave that alone and only rename the existing forwards. No state is added.

The pairing is the fragile part. If I swap start and finish, or register and unregister, it still compiles but silently breaks paging. Other places that used the short names need a look too, such as `FloatingActionButton` and `Snackbar` callers and the tab indicator interpolator. A Robolectric test should wrap a small inner adapter and check several things: getCount returns its value, isViewFromObject matches, and startUpdate and finishUpdate reach the inner adapter in order. It should also check that saveState returns the same object that restoreState later receives.